The total price in the gift selection popup sometimes shows floating-point noise. Summing price times quantity can produce values like "总价:59.699999999999996" instead of "59.7". The total should come out as the exact decimal sum of the selected items, so customers see a clean, correct amount.

Right now setPriceText keeps a double running total. For each entry in seletePopupAdapter's data it parses getSpec_price() and getNum() with Double.valueOf, multiplies them, and adds the result. Binary doubles cannot represent most decimal prices exactly, so the errors pile up and show through when the double is concatenated into the "总价:" string. Rounding only at display time would hide the symptom, but the sum itself would still be wrong. I would rather accumulate in BigDecimal. The total starts at BigDecimal.ZERO, and each item adds its price times its quantity.

I build each operand with BigDecimal.valueOf of the parsed double. That goes through Double.toString, so "19.9" becomes exactly 19.9 and not its binary expansion, which is what new BigDecimal(double) would give. For display I convert back with doubleValue(). Because the total is now exact, its nearest double prints cleanly, and the text keeps its current format, for example "59.7". A whole-number total still prints with ".0", as it does today. A test should pin three items at 19.9 to "总价:59.7", and an empty or null adapter to "总价:0.0".